The add-a-caption screen no longer builds. Its event imports point at a package that the rest of the API layer no longer uses. Its OkHttp and rounded-corner image imports use short, unclear names that do not resolve against the libraries the app depends on. The call that starts the photo upload also uses a client method that does not match the current client.

The screen should compile again with the same behaviour as before. Picking a photo should still show it with rounded corners, and adding a caption with a photo should still request an upload URL, upload the file with progress, and then submit the caption.

This activity imports its four events (ActionEvent, CaptionAddErrorEvent, CaptionAddedEvent, ImageUploadUrlEvent) from com.ixlaza.api.events. The neighbouring screens I am touching import ApiEvents as a type under com.ixlaza.api. So I am moving these imports to the nested form com.ixlaza.api.ApiEvents.*, the same way the service classes are already imported from com.ixlaza.api.ApiServices here. I need to confirm these four event classes are really nested in ApiEvents. The @Subscribe handlers probably reference them by simple name, so they should not need to change.

The other broken imports are h.a.a.a.b_2, j.d0 and j.y. Their names are unclear on their own, but the way they are used tells me what they should be. In the upload, y.h(ext) produces a media type and d0.create(mediaType, file) produces a request body. Other files in this same change resolve those same two names to okhttp3.MediaType and okhttp3.RequestBody, so I am using MediaType.parse and RequestBody.create here too. b_2 is built with a corner type b_2.b_3.ALL and passed to Glide's transform, which matches RoundedCornersTransformation with CornerType.ALL from the glide-transformations library.

The rounded-corner constructor needs more care than a rename. The current call passes AppUtils.getBitmapPool() as its first argument. The library version the project builds against takes a radius, a margin and a corner type, with no bitmap pool. So I am passing a radius from AppUtils.getCornerRadius(), keeping the margin at 0 and the type at ALL, in both places: the chosen photo in iv_caption and the product image in iv_product. I still need to check that getCornerRadius exists in AppUtils and returns pixels rather than dp. Otherwise the corners would look wrong on high-density screens. An alternative is Glide's built-in RoundedCorners, which other screens import. I am staying with the library class here because it is closest to what this screen already does and supports the corner-type argument.

The upload trigger currently calls ApiClient.getService().uploadImage("caption_" + fileName). I am switching it to ApiClient.getInstance().requestImageUploadUrl with the same "caption_" prefix. This step only asks for a signed URL, and the ImageUploadUrlEvent handler then does the S3 put. The comment above it already says the caption is sent later, together with the uploaded filename. I should check that requestImageUploadUrl posts ImageUploadUrlEvent on the bus, because otherwise the progress dialog opened just before would never close.

For edge cases, the media type still comes from MimeTypeMap.getFileExtensionFromUrl, which returns a bare extension such as "jpg". MediaType.parse on a string without a slash probably returns null, and RequestBody.create accepts a null type, so the body still uploads, just without a content type. That behaviour deserves a separate look rather than being folded into this fix. The ProgressRequestBody wrapper and its listener, which hides the dialog once the body is written, keep their current shape.

A test should pin down that tapping add with a selected photo calls requestImageUploadUrl with "caption_" followed by the file name, and sends no caption yet. A delivered ImageUploadUrlEvent should then start an upload whose body wraps the chosen file. Both image views should load with the rounded transformation applied. Beyond that, the main check is that the module compiles cleanly together with the other screens moved in this change.